The gift purchase receipt binding refers to its observed LiveData values through a type called `androidx.lifecycle.a0_2`. It is unclear what that name means, and it does not match the `MutableLiveData` values the view models expose. The change-handler signatures and the field-change dispatch should use the standard AndroidX `MutableLiveData` type instead. This lets the binding build against the lifecycle library and makes the receipt screen's reactions to seller, label, alias, visibility and transaction changes readable. It should also match the other binding classes being brought in line at the same time.

Today this binding has six private `a0_2` handlers: `onChangeGiftSellerLabel`, `onChangeGiftSeller`, `onChangeRecipientAlias`, `onChangeReceiptState`, `onChangeIsVisible` and `onChangeCardLabel`. Each takes an `androidx.lifecycle.a0_2<T>` plus a field id. When the id is 0, each ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block, and for any other id it falls through to `return false`. The bits are 0x80, 0x4, 0x20, 0x100, 0x2 and 0x8 respectively. The field-change switch dispatches slots 1, 2, 3, 5, 7 and 8 by casting `paramObject` to the same `a0_2` generic types before calling these handlers.

The problem is the type itself. `a0_2` is not a name I can tie to anything meaningful in the lifecycle package, and the sibling bindings are moving to `MutableLiveData` for the same role. One example is `EditTextBinding`, whose `mText` and `mEnabled` fields are LiveData the view model owns. The binding needs to name the class the observed objects actually are. Otherwise the casts and signatures point at a type that either does not resolve or hides the real contract.

I'm replacing `a0_2` with `androidx.lifecycle.MutableLiveData`, fully qualified, because this file already writes these types fully qualified rather than importing them. I considered casting to the broader `LiveData`, which would be more permissive at runtime. But the companion bindings all settle on `MutableLiveData`, and keeping every handler signature identical across them is what I want. Java has no type alias, so keeping the odd name and pointing it somewhere else isn't a real option. The handler bodies, dirty bits and slot numbering stay exactly as they are. Only the parameter and cast types change.

Some slots are deliberately left alone. Slot 9 casts to `dk.lorbelio.p2p.feature.base.livedata.NonNullLiveData<Boolean>` for `onChangeDividerVisible`, and that is a distinct project type. Slots 0, 4 and 6 are nested bindings (`P2bTransactionDetailsBinding`, `GiftsSellerBinding`, `RecyclerListBinding`). None of these use `a0_2`, so they keep their casts. Because of erasure, each cast only checks against `MutableLiveData` at runtime. If a view model hands one of these slots a plain `LiveData` that isn't mutable, the cast throws a ClassCastException. I still need to confirm that the seller, seller label, alias, receipt state, visibility and card label properties are declared as `MutableLiveData` in the view model this binding reads.

The same rename has to happen in the other bindings. `WeshareBinding` swaps its import and its handler and local-variable types. `P2pConfirmReceiptBinding` swaps its raw casts and typed handlers. `ReservationReceiptPartialBinding` swaps its import and its `onChangePaymentModel` and `onChangeFlagData` parameters. `EditTextBinding` swaps its fields and its Javadoc. After that I'll search the whole project for any remaining `a0_2` reference, including abstract base bindings whose protected fields feed this class, so nothing is left referring to the old name.

A test should pin down the dispatch contract rather than the rename. For each affected slot, passing a `MutableLiveData` of the right element type with field id 0 should set exactly the expected bit in `mDirtyFlags`. For example, slot 7 should set 0x80 and slot 8 should set 0x100. A nonzero field id should return false and leave the flags unchanged. Slot 9 should still accept a `NonNullLiveData`. Beyond that, the main check is that the module compiles cleanly once every reference is updated.